The click handlers on the server-unavailable screen require a non-null View. Callers that have no view to pass, such as Java code or handlers bound from layouts, cannot call them, or they fail at runtime. Tapping through should reach the public screen whether or not a view comes with the click.

In ServerUnavailableActivity's companion, handleClick and onServerUnavailableViewClick are @JvmStatic and take `view: View`. Kotlin inserts a null check on non-null parameters of public functions, so a Java or binding caller that passes null gets an exception before anything happens. The body never reads `view`. It only starts PublicActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then goes on with whatever follows. So making the parameter `View?` costs nothing. I am keeping the parameter rather than dropping it, because callers probably bind by this signature.

This is a sweep across the app. PinActivity's handlers and VersionUpdateActivity's onButtonClick and onActionClick get the same nullable view. Some findViewById results also get an explicit `!!`, where they are assigned to non-null views in ChangeBGFragment, SplashFragment and LanguageViewHolder. Both onServerUnavailableViewClick and handleClick change together, so the delegation stays type-correct. A test should call handleClick with a null view and check that PublicActivity is started with both flags.